The premium onboarding navigator on mobile is being reworked so that it no longer needs an Android Context to be built. Its toothpick factory still asks the scope for a Context and passes it to the constructor, so it no longer matches the navigator. The factory should build the navigator with what the navigator now takes. It should stay unscoped and non-singleton, with a fresh instance for each request, so that onboarding screens keep getting a working navigator.

Today `MobileOnBoardingNavigator__Factory.createInstance` calls `getInstance(android.content.Context::class.java)` on the target scope and passes the result to the navigator's constructor. The navigator file is dropping its `android.content.Context` import along with the older account and assertion imports, so the constructor no longer takes that parameter. The factory then fails to compile, or at best keeps forcing a Context binding that nothing uses. The fix is to call the no-argument constructor. The other way out, keeping a Context parameter the navigator ignores, would leave a pointless dependency in the graph, so I drop it. Because the class sits in the same package, I also switch the fully qualified names to the simple name and remove the `@Suppress("ClassName")`, which is probably not needed.

I keep the behaviour that matters to toothpick as it is. `getTargetScope` still returns the requesting scope rather than the root, and every annotation query (scope, singleton, releasable and the two provides variants) still returns false, so each request gets a new navigator. I move the comments to sit with the class and with `getTargetScope`, and reorder the overrides, without changing anything they return. A test should check that the factory builds a navigator from a scope with no Context bound, that two calls give distinct instances, that `getTargetScope` returns its argument, and that every annotation flag is false. Other factories and callers of the navigator still need a look for any remaining Context assumptions.